Client-side tests fake "this player is the client" by moving a server player to the front of the player list. This is repeated in many tests, and it leaves no real client player or client copy of the menu behind. Tests should bind a player to the test client through one shared helper, and that binding should be cleared cleanly afterwards.

In the TaczClientTest recipe test, and in the tablet and book tests, the setup removes the player from `getPlayerList().getPlayers()` and reinserts it at index 0. The idea is that the client's connection belongs to the first player. The check is indirect and the code is copied from test to test. In several places, such as the tablet and collector tests, the test has to build the client menu or screen by hand because nothing stands in for the client side. I want one helper on the test bootstrap, `NeoForgeBoot.client(player)`, that makes a given server player the one this machine's client plays as.

Once that helper exists, `Minecraft.getInstance().player` is set to something, so each test has to reset it to null in its cleanup. Otherwise later tests inherit a stale client player. Here that reset goes in the existing finally block, after the recipes are restored and the player is removed from the list. The helper's implementation still needs checking. In particular I need to confirm that payloads sent to the player reach the client-side handlers, so the TACZ crafting path still sees the right player, and that the test still passes without the list reordering.